Several fields on the VideoPlayer1 service have cryptic or misleading names: t_formatter, area2, nfvurl, params_notWanted, group_numTracks, savedVideoPosition and position_saved. That makes the helper classes hard to read. Give them descriptive names so that their purpose is clear where they are used, and keep behaviour unchanged.

The progress updater reads the duration and current position from videoView. It formats both times through player.t_formatter into maxPosView and curPosView. It then asks the same formatter for a progress percentage, pushes that to both seek bars, and reposts itself every 100 ms on the main handler. The name t_formatter is only one of several unclear field names on the service. I'm renaming it to timeFormatter so it matches the TimeFormatter type and the existing getTimeFormatter accessor.

This is a pure rename, so I update every reference together. In this class that means the three uses. In VideoPlayer1 it covers the declaration, the constructor assignment and the getter. The other renamed fields need the same treatment in the subtitle, error and track-click listeners. A field left on its old name fails to compile, so the build itself catches misses. I should still search the project for stragglers such as reflection or string lookups, since the compiler won't catch those. No test needs new assertions. Existing progress and subtitle behaviour should pass unchanged.